The app keeps the saved language and the push opt-in in its own PreferenceStore wrapper. Those values need to move to the Hawk key-value store so that the application, the More tab screens and their tests all read and write one shared store.

Right now MyApplication calls PreferenceStore.init at startup. LanguageUtil, MoreLanguageFragment and MoreMainFragment read and write "PREVIOUS_LANGUAGE" and "GCM_RECEIVE" through PreferenceStore. LanguageUtil checks PreferenceStore.isInitialized before it reads and falls back to "vi" otherwise. I am switching all of these to Hawk. The app builds Hawk with NoEncryption at startup, and the initialized check becomes Hawk.isBuilt. The keys and the "vi" and true defaults stay the same, so stored behaviour matches.

The tests have to follow. MoreContentTest seeds "PREVIOUS_LANGUAGE" as "vi" in its setup. If it kept writing through PreferenceStore, the screens would read from Hawk and never see that seed. So the setup writes through Hawk and the import swaps to com.orhanobut.hawk.Hawk. MoreTest changes the same way for its language and push assertions. Other files still using PreferenceStore probably need the same swap.